The QR-code and Base64 helpers in AppointmentActivityNew carry throwaway local variables (a copy of msg and a temp string that is returned right away). They add noise without purpose. Remove them so the helpers read directly, without changing the QR images or encoded strings produced.

In the QR generation method I copy msg into a local called text and pass that to writer.encode with BarcodeFormat.QR_CODE at 256 by 256. The bitmap-to-string helper compresses to PNG at quality 100, encodes with Base64.DEFAULT into temp, then returns temp. Neither local does anything, so I pass msg straight to encode and return the Base64.encodeToString result directly. This is the same kind of tidy-up going on elsewhere, such as folding declare-then-assign of AsyncHttpClient and RequestParams into single declarations.

Behaviour has to stay identical. In particular I keep Base64.DEFAULT. The comment says StringToBitMap decodes with the same flag, and DEFAULT inserts line breaks, so switching to NO_WRAP here would break the round trip. The try block, the 256 size and the pixel loop stay as they are. A test should confirm that encoding a known bitmap and decoding it through StringToBitMap still gives an equivalent image, and that the QR output for a fixed message is unchanged.